GameEngine holds its menu as a field called menuImages. The field is really the whole MenuScreen object, and the engine uses it for painting, key and pointer input, updates and resets. The name suggests an image bundle, so readers are misled. MenuScreen also reaches its own images through the engine, as this.game.menuImages.itemImages, when they already belong to it. Tracing menu behaviour is harder than it should be as a result. The field should have a name that says it is the menu screen, and the menu code should refer to its own images directly. Behaviour must not change.

Today GameEngine keeps one MenuScreen instance in a public field named menuImages. The constructor builds it next to the GameScreen, HelpScreen and LevelUpScreen. The engine then calls it for loadImages and releaseImages, for reset, and, while currentState equals stateMenu, for paint, keyPressed, pointerPressed and update. Only two of those calls, loadImages and releaseImages, exist to handle images. The name hides the fact that this is a full screen object handled the same way as screen, helpScreen and levelUpScreen.

The name also causes a second problem inside MenuScreen. Its reset and paint methods get itemImages, arrowImages and cursorImage through this.game.menuImages rather than through this. That is the same object reached the long way round. The extra hop makes it look as though the images live on the engine, and it ties MenuScreen's drawing to the engine field's name. I want to rename the field to menuScreen to match helpScreen and levelUpScreen. At the same time I will change those accesses in MenuScreen to use its own fields. I choose a plain rename over wrapping the images in a separate holder, because the field has only one job and the images already belong to MenuScreen.

Every use of menuImages in GameEngine has to move to the new name: the constructor, loadResources, releaseResources, the reset path, paint, keyPressed, pointerReleased and update. In MenuScreen, reset, paint and probably pointerPressed have to switch to this.itemImages, this.arrowImages and this.cursorImage. The field is public, so other classes may still reference menuImages. I will search the whole project for the old name before I finish, or the build will break.

I need to be sure the direct access really is equivalent. It is, as long as game.menuScreen is always the very MenuScreen doing the drawing. The constructor creates exactly one and never reassigns it in the lines I can see. I will still search for any other assignment to the field. There is one gain as well: reset sets cursorX from arrowImages[0], and it will no longer depend on the engine field being set. No test should see any change. Menu layout, the cursor's starting position just past the right edge, the arrow and overlay placement, and the hit tests in pointerPressed should all stay the same. A simple check is that the project compiles and the menu still draws and responds to taps as before.